The recipe plan screen (route "/recipe/home") cannot be built or opened. Its activity is wired to a view binding, pager adapter, page fragment and layout whose names don't match the real ones in the health module. The view ids it uses don't match the layout either. The title-tab listener callbacks have names that don't match their interface. The cookbook fragment also asks the activity for the selected recipe through getters that don't exist. The screen should compile, show the user's chosen cookbook card when there is one, and show one tab per cookbook category, so the recipe plan feature works again.

RecipeHomeActivity extends BaseActivity with a RecipeHomeBinding type and inflates R.layout.recipe_home_activity. It builds its pages with RecipeCookBookFragment.newInstance and hands them to a HomePagerAdapter. All three classes are imported from com.misadex, which does not match the module's real packages. The card code uses recipeCard, recipeImage, heatText, recipeName and recipeSubtitle, and calls binding.setOnClickListener. None of these match what the activity_recipe_home layout generates. Inside the title navigator, the CommonPagerTitleView.OnPagerTitleChangeListener overrides are named a and b, and the comment talks about a, b, c and d. It is unclear why, because the interface declares onLeave, onSelected, onDeselected and onEnter.

The root cause is simple: the activity points at names that are not the project's own. So the fix is to point it at the real ones. That means ActivityRecipeHomeBinding from the health databinding package, R.layout.activity_recipe_home, BasePagerAdapter from the home index adapter package, and RecipeHomeFragment for the pages. The layout's click variable is exposed as setClickListener, and the fragment will bind its click handler the same way. The card views are userRecipeLayout, bigImageView, numText, nameText and subtitleText. I considered keeping the old names through thin wrapper classes or layout aliases. That would add code only to preserve names nothing else uses, so I'd rather rename the references at the call sites.

The behaviour of showCookBook stays as it is. A cookbook with a non-empty id stores selectedRecipeId and selectedRecipeName, shows the card, loads select_image, shows the heat count followed by "人正在使用该食谱", fills in the name and subtitle, and opens the detail on tap. An empty id hides the card. The existing comment says category loading runs even when the card is hidden, and I leave that logic alone. That case matters because a first-time user has no selected recipe but still needs the tabs. The tab styling also stays the same: bold, black and sp_18 when selected, plain, gray and dp_14 when deselected. I rename the listener overrides to match the interface and reword the comment so it names onSelected, onDeselected, onLeave and onEnter. Every override in that anonymous class must match the interface, or it won't compile.

Outside this file, RecipeHomeFragment currently calls getSelectRecipeId() and getSelectRecipeName() on the activity. The activity has no such methods. I'll have the fragment read selectedRecipeId and selectedRecipeName directly. The fragment is referenced here without an import, so it probably lives in the same package. Still, I need to check that those fields are not private, or the direct access won't compile. The fragment's own binding call, currently an unclear h(this), should become setClickListener(this) to match the generated binding.

A few things still need a look. The R import comes from com.kwad.sdk, and dp_14, gray1_999999 and the new layout id must resolve from whichever R the module actually uses. The NavigationCallback, HealthRecipeViewModel, ImageLoader and Router imports also sit under com.misadex and should be checked the same way. The pager setup keeps its horizontal orientation, its save-enabled flag and its offscreen limit of one page on each side. Only the adapter and fragment types change.

For the test, I'll add a Robolectric case alongside the other screen tests. It opens RecipeHomeActivity with a plain intent and asserts that the rendered texts include the category names 减脂 and 控糖. That shows the activity inflates its real layout, the category response reaches the indicator, and titles render even when no recipe card is shown. Those category names must come from whatever fixture data the test setup serves for the category request, which I should confirm.